Map code that shows a shared place has to build a map coordinate from its separate latitude and longitude values each time. A place should offer its position directly as a map coordinate, without that accessor turning up as an extra field when the place is serialized to JSON.

Place holds latitude and longitude as two doubles, exposed through getLatitude and getLongitude, and the class is mapped with Jackson via JsonProperty and JsonIgnoreProperties. Any caller that wants to put the place on a Google map has to build a LatLng from those two getters itself. I want a single getter that returns a fresh LatLng(latitude, longitude) each time it is called, so callers stop repeating that conversion.

The risk is Jackson. It will probably treat a public getLatLong as a bean property and write a "latLong" field. That field would duplicate the coordinates and could break reading the JSON back if the deserializer is strict. So I mark the getter with JsonIgnore instead of renaming it into something that does not look like a getter. I also need the com.google.android.gms.maps.model.LatLng import. A test should round-trip a Place through the mapper and confirm two things: no latLong key appears in the output, and getLatLong matches getLatitude and getLongitude.